The campaign splash dialog shown from fragments has to keep showing the splash image, title, subtitle, description and button labels now that the campaign dialog exposes these as Kotlin properties. The fragment code still uses the old setter-call style, which probably no longer compiles against it.

In BaseFragment the splash flow builds a CampaignDialog and fills it with setImage, setTitleText, setSubTitleText, setText, setTextPrimaryButton and setTextSecondaryButton. The dialog now appears to declare these as Kotlin var properties. If so, Kotlin callers must assign them with property syntax: the generated setters are visible only from Java. The fix is to assign image, titleText, subTitleText, text, textPrimaryButton and textSecondaryButton directly from splashModel. Keeping Java-style methods alongside the properties would only duplicate the API. BaseDialogFragment needs the same rewrite for its campaign dialog. Its snackbar container also becomes a property, so any getSnackbarContainer override or call in BaseFragment still needs a look.

The button labels come through safe calls on ctaButton and secondaryButton, so they can be null. The properties must accept null, and the dialog should treat a null label the way it did before, which still needs checking. The listener wiring and the hide-then-report-and-navigate order of the buttons stay as they are. A test should check that a splash model's fields appear in the dialog and that a missing secondary button is handled without a crash.